The ladder item's own copy of the block field hides the one inherited from ItemBlock and is only filled in on one constructor path. The existing-ladder check may then compare against the wrong value or null. The ladder item should always use the block it was built with.

ItemBlockLadders declares its own field_150939_a, which hides the field of the same name in ItemBlock. super(block) fills the inherited one, but the local copy is assigned only in the else branch of the constructor. Unless the other branch also sets it, onItemUse compares iblockstate's block against null there, so clicking an existing ladder never extends the column. I drop the shadowing field and its assignment so this.field_150939_a resolves to the inherited value. Assigning it in both branches would also work, but it would keep two copies of the same value that could drift apart.

While here, I drop the discarded calls to nextIblockstate.func_177230_c() and func_185900_c(worldIn, pos). Their results are unused, and the same func_185900_c cleanup applies in the slab item classes. A test should build the item through the branch that skips the assignment and confirm that clicking a placed ladder (not sneaking) extends the column.